The event that tells screens to close when the profile is completed or the user logs out is named Placeholder. The name says nothing about what it does, so subscribers are hard to read. The event should get a descriptive name that says it closes screens, with behaviour unchanged.

Right now ArticleActivity subscribes through complete(Placeholder placeholder). It finishes only when isEnterHomeActivity() is set in the preferences. The event class extends CompleteEvent, so screens listening for either type receive it. The only problem is the name. "Placeholder" reads like a stub, when this is really the signal that closes content and wizard screens. I'm renaming the class, not adding a new event type beside it, because a parallel type would split the subscribers. Keeping it a subclass of CompleteEvent keeps Otto's delivery to CompleteEvent listeners intact.

The rename has to reach every subscriber and poster: the wizard activities, _HomeActivity, the detail and search screens, and the doc comments in CompleteEvent and DefaultPreferences. It probably touches other files too, including wherever the event is posted, and a leftover import of the old name will fail the build. EventJoinTest should post the renamed event and still find exactly one completion handled by the waiter.